The quiz screens fade views through the project's own animation helper (app.view.ViewAnimation / ViewAnimations). We want these alpha fades to run on the standard AndroidX view animation support instead. That leaves one less custom utility to maintain, and the fades should look the same as today.

Right now the countdown timer handles the no-questions case in a fixed order. It sets progress alpha to 1, gets an animator for rightLayout from ViewAnimations.animate, sets alpha to 1f and starts it. Then it shows the no_question text, and the comment says the activity closes 2000 ms later. QuizUpdateRunnable does the same thing the other way, fading questionLayout to 0. Both call sites only use alpha() and start(), so ViewCompat.animate with ViewPropertyAnimatorCompat can replace the helper directly. I'll swap the imports and the declared type and leave the surrounding logic alone.

Both fades are fire-and-forget, so there's no listener or end-action behaviour to preserve. I still need to check that the helper had no default duration or interpolator that AndroidX would handle differently. Other users of app.view.ViewAnimation probably exist and have to move too before the helper can be deleted. A test should check that rightLayout and questionLayout reach their target alpha and that the no-question path still finishes the activity.